The Robolectric Compose UI tests, FeedbackTest among them, use the old junit4 createAndroidComposeRule and run on the default emulated screen. Move them to the newer v2 rule and give them a fixed tall, narrow screen so that the tests run the same way every time.

Right now FeedbackTest builds its rule with androidx.compose.ui.test.junit4.createAndroidComposeRule over a ComponentActivity. Its Robolectric @Config names only the plain Application, so the screen size is Robolectric's default. The v2 package offers the same createAndroidComposeRule name, so only the import changes and the rule field stays as written. I want every screen test on the same footing. Adding qualifiers "w420dp-h1800dp" to each @Config gives a tall device, probably so that long forms and their buttons lay out on screen without scrolling. This covers the feedback form, whose submit button the test checks with assertIsNotEnabled. I add it per class rather than in a global robolectric config so each test states its own setup.

The same import and qualifier edit applies to the login, password, language and about tests. The v2 rule may handle idling and the main clock differently from the old rule. LoginFlowsTest does not wait on the agreement dialog, whose link text seems to keep compose busy. That test therefore turns off mainClock.autoAdvance and asserts that no request was sent and the route stays LOGIN_ACCOUNT. FeedbackTest still has to pass its existing checks under the new rule and screen size.